The home screen's update check compares the installed version with the server's version as plain text. So "2.0.10" counts as older than "2.0.9", and users can be prompted wrongly or miss a real update. Versions should be compared part by part as numbers.

Two related problems on the same screen also need fixing. A pull-to-refresh or a home-data response that lands after the view is gone can crash the app. The hot store section, once hidden for having fewer than four stores, never comes back when a later refresh returns enough stores.

Today the update check calls `compareTo` on the string from `RxAppTool.getAppVersionName` and the server's `version` field, and opens `ShowDialogBBGX` when the result is below zero. That is a character-by-character comparison. It works for "2.0.1" against "2.0.3" but fails as soon as a part has more than one digit: "2.0.10" sorts before "2.0.9", and "2.0" sorts before "2.0.0" even though they are the same release. I want a small private comparison in this class. It splits both strings on dots, walks up to the longer length, and treats a missing part as zero, so "2.0" and "2.0.0" are equal. It compares each part as a number and returns -1, 0 or 1. To turn a part into a number, I strip non-digits and parse what remains as a long, with an empty result counting as zero. That way a tag such as "1-beta" does not throw a parse error. The call site keeps its `< 0` check and the comment needs to describe the numeric comparison.

The second problem is lifecycle. The refresh listener posts a delayed runnable that touches `swipeRefresh` and calls `initdata()`, and the home-data callback writes to many views. If the fragment's view has been torn down by then, the bound views are probably already null and the app crashes. Cancelling the handler or the request would be cleaner, but neither is tracked here. The smallest fix is to guard on `swipeRefresh` being null: return early in the runnable, and add it to the `bean.isSuccess()` condition in the response. I use `swipeRefresh` as the signal that the view still exists.

Third, `mLlHotStore` is set to GONE when `supplier_list` has fewer than four entries, but nothing in that method sets it back. After one short response, the section stays hidden for the life of the view even when later refreshes return a full row. Adding an else branch that sets it VISIBLE makes the state follow the latest data, and the comment there should say so.

Tests should pin down the comparison. "2.0.1" against "2.0.3" is negative. "2.0.10" against "2.0.9" is positive. "2.0" against "2.0.0" is zero. Identical strings give zero, and a part with letters mixed in compares by its digits alone. For the screen, a refresh with three stores followed by one with four or more should show the section again. A refresh that completes after the view is destroyed should not crash.